The per-area map FreewayTrafficApi.sectionCounts does not count sections. It is a one-shot flag that tells the freeway update thread to skip its next sleep and load at once. The misleading name invites misuse. Rename it so its purpose is clear, with no change in behaviour.

Today sectionCounts maps an area index to 0 or 1. The area-selection screens (FreewayMainActivity, FreewayTabActivity, TouchImageView) write 0 after a fresh download and 1 for an area already in routeInfos. FreewayActivity writes 1 before interrupting the update thread on a forced or manual refresh, and writes 1 without an interrupt on a cycle change. The thread sleeps refreshTime when the value is 0; otherwise it skips the sleep and resets the value to 0. onCreate also reads it to decide whether to keep the requested section. None of this counts anything. The name collides with real counters such as seFeedbackCounts right below it, and that hides the flag's meaning.

I'll rename it to reloadNow and leave the type, the values and every read and write as they are. Turning it into a Boolean map would read better, but it would change the 0/1 comparisons in several places for no functional gain. Every reference has to move together: the activities, TouchImageView, the comments that name the field, and FreewayTest's setup calls. The existing tests should still pass unchanged apart from the name. That is enough to confirm that the sleep-skip behaviour is preserved.